Analytics calls across the app go through two different entry points: the nested EventTracker helper and the singleton AnalyticsUtil.INSTANCE. As a result, the same kind of user action is reported through differently named methods depending on which screen it happens on. The lottery screen's prize-tab events ("精美奖品", "高档奖品", "豪华奖品" under "首页"/"抽奖") should be reported through the same single click-tracking path the rest of the app uses. That keeps the event data consistent, with one API for every screen.

Today the lottery screen records tab selections through AnalyticsUtil.EventTracker.trackTab. It calls it once right after setupWithViewPager, because the first tab is already selected before the listener exists. It calls it again in onTabSelected for positions 0, 1 and 2. A null tab, or any other position, records nothing. Elsewhere in the project the same kind of interaction is being moved to AnalyticsUtil.INSTANCE.trackClick. That includes MainActivity's bottom tabs, the collect list, help links and target-step actions. Screens that used INSTANCE.trackEvent are moving to trackClick as well. That leaves this screen as a leftover user of the nested tracker.

The change is a direct substitution of INSTANCE.trackClick. It keeps the same context argument (getMActivity, or LotteryActivity.this.getMActivity inside the listener) and the same three string labels, so the reported category, page and label stay as they are. The initial call and the three branches have to change together. Otherwise the first tab would be reported through one path and later selections through another. I keep the position checks and the null handling untouched. I also keep the early call before addOnTabSelectedListener, since the listener only reports later selections. I still need to check whether any other callers of EventTracker.trackTab remain before the nested helper could be dropped.

A test should pin down that opening the screen emits exactly one trackClick with "首页", "抽奖", "精美奖品". Selecting tabs 1 and 2 should emit the matching labels. Reselecting a tab, a null tab, or an out-of-range position should emit nothing.